In the terminal edit screen, the per-ticket amount setting of the ticket-sale limits ("importe boleto") has no place to hold its current value. The activity should keep that value next to its active flag, limit, next value and amount, like the other limit groups, so it can be loaded, shown and saved.

Right now the activity models three ticket-sale limit groups. Cantidad de boletos has its active flag, the count bolSorCantidadBoletos, a tope, a próximo and an importe. Importe acumulado has its flag, bolSorImporteAcumulado, a tope, a próximo and an importe. Importe boleto has bolSorImporteBoletoActivo, bolSorImporteBoletoTope, bolSorImporteBoletoProximo and bolSorImporteBoletoImporte, but nothing that holds its current value. That gap probably stops the screen from keeping that field through a load and save. I will add an int bolSorImporteBoleto, starting at 0, in the same declaration as bolSorCantidadBoletos and the tope fields. Making it an int follows bolSorCantidadBoletos and the tope fields. The double bolSorImporteAcumulado could suggest a double, but the tope and próximo for this group are ints, so int keeps the group consistent.

A field alone changes nothing a user can see. I still need to check where the other bolSor values are read from the terminal record, bound to the form and written back, and set bolSorImporteBoleto in each of those places. Those changes may sit in this class or in other files. An empty or missing value should leave it at 0. A test should load a terminal with a known per-ticket value, save it without changes and check that the value comes back the same.